The batch writer calls adapters on the DAO through field names that no longer match the DAO's actual adapters, so it does not line up with the generated implementation. Point each mode at the real deletion and insert adapters, and make the class doc say what each mode actually writes.

Right now PostBatchWriter switches on $mode and calls three fields on the DAO: deleteOrUpdateAdapter for mode 0, insertAdapter for mode 1 and secondaryInsertAdapter for everything else. Those generic names don't match the adapters the DAO implementation probably exposes. The doc comment is just as vague: "delete-or-update", "main insert", "secondary insert". I'll point mode 0 at __deletionAdapterOfTagEntity, mode 1 at __arrayListMultiEntityInsertAdapter25 and the default branch at __arrayListMultiEntityInsertAdapter20. I'll reword the comment to say mode 0 deletes posts, mode 1 inserts PostFollowed rows and other modes insert PostComments rows.

It's odd that the deletion adapter is named for TagEntity while the doc talks about posts. I should confirm that this adapter really handles the items passed here. I'm keeping the existing return shape, where only mode 0 returns handleMultiple's result and both inserts return null, so callers see no change. The DAO class, probably RelationLoader or its implementation, has to actually declare these fields. A test should run each mode and check which table gets touched, plus the mode 0 return value.